On the market-quotes tab, the index grid and the sector grid sometimes show duplicated rows. This happens when a refresh starts before the previous one has answered. Each grid should always show exactly one copy of the latest data, even when two requests for the same grid overlap.

Right now downloadZhiShuData clears layviZhiShu before it calls hangQingBo.searchZhishuHqList. downloadBankuaiData does the same for layviBootmBankuai before bankuaiHq. The callbacks then append rows of three into the container. If two requests are in flight at once, both clears run first and then both replies append, so the container ends up with the rows twice. Clearing before the request only works when calls are strictly one after another.

My fix is to move removeAllViews into each callback, as its first step and before the null check on listOut. Then whichever reply arrives rebuilds the grid from empty. One consequence is that a null reply still leaves an empty grid, just as it did when the clear ran before the request. That seems acceptable, but it is worth a look. Putting the clear inside the callback assumes the callback runs on the UI thread, because it touches views. That probably already holds, since the existing code adds views there, but I should confirm it. A test should fire two overlapping refreshes and check that each container holds exactly one set of rows.